RateSmoother's constructor and setRange mark their rate parameter with an unclear annotation, eb4, instead of the standard AndroidX range annotation. Lint and readers therefore can't see that rate must be strictly positive. The parameter should carry the recognised annotation so tooling understands the contract.

Both the RateSmoother constructor and setRange take a float rate tagged @eb4(from = 0.0, fromInclusive = false). At runtime each calls Preconditions3.checkArgument(rate > 0.0f). The constructor seeds the slope range from 1/rate, and setRange rebuilds slopeRange as [0, 1/rate] and then calls reset. The eb4 name is unclear, so static analysis probably doesn't treat it as a float range constraint. The attribute names it carries match androidx.annotation.FloatRange exactly, so I can swap in FloatRange with the same attributes and add its import. That keeps the declared contract, exclusive at zero, in line with the runtime check.

Nothing behavioural changes. The precondition, the slope computation and the reset stay as they are. Other files are getting the same treatment for their range and nullness annotations, so this is one piece of a wider switch. The only thing to check is that the build resolves androidx.annotation. A compile is enough here; no new test is needed.